The reserved data cache misbehaves in two ways. When its window moves, slots uncovered by the shift keep stale items instead of reading as empty. When a page shorter than the rest of the window is written into it, the mirroring step assumes more items than were supplied. Both should work, so partial pages and window moves give correct contents.

When the window moves, the code clones mData and arraycopies the kept part into place. Because the copy starts as a full clone, the slots the copy does not overwrite still hold the old values. With a negative offset that is the tail from capcity + offset onward. With a positive offset it is the first offset slots. Those slots should be emptied right after the copy. I plan to use the existing clearData helper with a start and a count, though I still need to confirm its semantics and that capcity matches mData's length. Allocating a fresh empty array instead would also work, but it changes more code for the same effect.

In addData, add runs to the end of the reserved window, and the comment openly requires data to hold at least add items. A short last page breaks that assumption, so the mirroring loop probably reads past the end of data. I will clamp add to data.length and keep null or empty data at zero. Tests should cover both shift directions, checking that the uncovered slots are cleared, and a page of 2 at position 2 in a window of 5 filling only slots 2 and 3.